The data-reset confirmation screen's class has been renamed from DataResetConfirmationFragment to DataResetConfirmation. FixedDataResetActivity still refers to the old name, so the module won't compile. The activity needs to keep its current flow: summary, then confirmation, then a success result, and backing out one extra step when confirmation is detached.

FixedDataResetActivity uses the confirmation class in four places. It is imported. onFragmentDetached checks for it and calls onBackPressed. The `when` in the attach handler uses it twice: once to build the confirmation via newInstance(finePrint, price) after DataResetSummaryFragment, and once to match it and advance to DataResetResultFragment with SUCCESS. All four still use the old name, which no longer resolves. I only want a rename here. The newInstance(finePrint, price) signature probably stays the same, though I still need to check the renamed class to confirm. The summary and result fragments keep their names.

Other screens are being touched in the same sweep. VelnelorSportActivity, for example, now calls newInstance directly instead of through `.factory`. That is a separate clean-up and doesn't affect this activity. A test should check three things: attaching the summary leads to the confirmation, attaching the confirmation leads to a SUCCESS result, and detaching the confirmation triggers onBackPressed.